The message-info presenter test still addresses the colleague chat with the short contact id "1002". The test fixtures now identify colleagues by full UUID-style ids such as "00000000-0000-0000-0000-000000001002". The test should load the history, build the presenter and attempt the comment using that id, so it keeps exercising the real colleague chat instead of an id the fixtures no longer know.

The test calls colleagueChatInteractor.loadLastHistory with "1002" and takes the first message whose text is "Thanks, I will look at it.". It builds a MessageInfoPresenter for that message with ChatContactType.COLLEAGUE and the same id, waits for setMessageInfo, and then expects sendComment to fail with an IllegalStateException, because comments belong only to support-line records. The colleague ids are moving to the UUID form: the chat key becomes "p2p:00000000-0000-0000-0000-000000001001:00000000-0000-0000-0000-000000001002", and message authors now carry the full id. With the old short id, the history lookup probably finds no such chat, and first {} throws before the test reaches the behaviour it is meant to check.

I'll replace the id in all three places: the history load, the presenter constructor and the sendComment call. If one of them is left behind, the presenter could open a different or empty conversation. I won't add a shared constant here, because the sibling tests also write the literal inline and matching them keeps things consistent. What the test asserts stays the same: the info shows the sender and the sent and read times, and comments outside support lines are still refused. The ChatWorker and quick-action tests get the same rewrite, and I should search for any remaining "1001" or "1002" ids elsewhere.